Tapping 上线 in the main screen stalls in two situations. When the driver grants the permissions the app asks for, nothing continues. When the driver is sent to add a car and returns with one, they are still offline and must tap again. Both flows should carry on to going online by themselves.

Today MainActivity.onRequestPermissionsResult only calls super, so the system's answer never reaches MainPresenter. The presenter's own onRequestPermissionsResult is empty. Any pending permissionRequest therefore never resumes, and PermissionUtils never learns the outcome. onActivityResult only handles request code 1113 (create order). A RESULT_OK coming back from the add-car screen under 1118 is ignored. My guess is that the presenter starts AddCarActivity with that code when the driver has no car.

I plan to forward the permission result to the presenter. The presenter will pass it to permissionRequest when one is set, using getmView().getmActivity(), and always to PermissionUtils. For a 1118 result I will call goOnline again, which means relaxing it from private to package-private. I prefer re-running goOnline over tracking state by hand, because it checks isOnlineInMain again and offers the car picker, so adding a second car behaves correctly. A cancelled add-car result should do nothing. The test should cover several cars: the picker is shown, the picked car (onlineCarId) goes online, the rotate icon and location updates start, and the start-of-orders phrase is spoken. Going offline should reverse all of this.